A catch-all `CloseHelper` class has ended up wrapping several unrelated Kotlin and Android operations. Among them are coroutine exception handling, coroutine creation and interception, closing a resource after a failure, and creating an async `Handler`. Call sites read as though these were project-specific behaviour. I want `AbstractCoroutine`, and the other affected code, to call the real library functions directly. The code then says what it actually does, and the grab-bag can go away.

Right now `AbstractCoroutine` sends three things through `CloseHelper`. `K` reports a `CompletionError` through `CloseHelper.handleException(this.i, error)`. Starting a block with a receiver, in both the `ordinal == 0` branch and the else branch, builds the continuation with `CloseHelper.createUnintercepted(receiver, this, function2)` and wraps it in `CloseHelper.intercepted`. The first branch resumes through `AdminUiHelper.resumeCancellable`. The else branch calls `resumeWith(unit)` directly. None of this has anything to do with closing. These are the standard coroutine primitives. So I replace them with `CoroutineExceptionHandlerKt.handleCoroutineException`, `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`, and add the two imports.

The one trap is argument order. The helper takes the receiver first. The Kotlin intrinsic is an extension on the function, so its static form takes `function2` first, then `receiver`, then the completion `this`. Swapping these would compile under raw types but fail at runtime. I leave the `resumeCancellable` path and the catch block that records the failure on this coroutine and rethrows it as they are.

Other files need the same treatment. `closeFinally` and `closeSuppressed` both become `CloseableKt.closeFinally`. `createHandler` becomes `Handler.createAsync`. Probably `CloseHelper` can be deleted once no callers remain, but that still needs a check. Tests should pin down three things: an exception during startup is still reported, default and undispatched starts still run the block with its receiver, and resources are still closed when a body throws.